The daily number draw in LigarLoto builds a comma-joined string of the drawn balls and the complement, but nothing ever reads it. The same dead accumulation exists in the Loto draw. It should go, so the draw code is easier to read and doesn't hint at output that isn't there.

Right now the LigarLoto draw loop picks values with r.nextInt(ENALOTO_RANGE) + 1 and skips duplicates with list.contains. Each new ball goes into list, and the loop stops after six. Alongside that, allBallz collects each ball followed by a comma, and then "-" plus the complement from r.nextInt(10) + SUPERENALOTO_RANGE. After that the code stores "fec", sorts list and rebuilds s from scratch. As far as I can tell, allBallz is never read. It is dead string building that makes a reader hunt for a consumer that doesn't exist. I should still search the method once to confirm no later use before deleting it.

I'm removing the declaration and both appends, and I'm not rerouting the display through this string. The real output comes from the sorted list. Loto has the same pattern with l1, so I'm cleaning that up too for consistency. Behaviour should be unchanged: the same six distinct numbers, the same complement and the same stored preferences. A test can seed Random and check that the produced strings match before and after.